The timeout ticket row no longer fits the reworked list-item contract that the other ticket cells now follow, where view type is an overridden function and the parent may be null. Bring it in line so the ticket list builds and timeout rows still render.

Today `TicketsTimeoutItem` overrides `viewType` as a property and takes a non-null `ViewGroup` in `createViewHolder`. The sibling cells, `TicketExceededCell`, `TicketIntroductionCell`, `TicketCell` and `TicketSessionTitleCell`, all move to `getViewType()`, `getLabel()` and similar overridden functions, with a nullable parent. So this item has to override `getViewType()` returning `R.layout.tickets_timeout_list_item` and accept `ViewGroup?`. Its `getLabel()` already has the function form. The body still passes `viewType` to `inflate`, which probably resolves through the new getter; I need to confirm that.

The binding import also needs attention. The timeout row's binding class probably is not available under its old name any more. Aliasing `TicketExceededBinding` to the old name keeps the rest of the file untouched, rather than renaming every use.

With a null parent, `inflate(..., null, false)` returns a view that has no parent-derived layout params. A test should create the holder with a null parent and check the view type. It should also check that a missing child still fails naming the description first.